Across the app, calls into the blankj utilcode library go through one- or two-letter class and method names such as h1.d, h1.e, w0.f and f0.v. Nobody can tell from a call site what it does, and the dialog, ranking-header, notification and guide-overlay code is hard to read and review. These calls should use the library's readable public utility names for string lookup, drawable lookup and JSON serialisation. Behaviour must stay exactly the same: same strings, same drawables, same encoded data.

In IndexFragment, the download-cancel dialog gets its title, message and button labels through h1.d(R.string...). The cp-wall guide gets its drawable from w0.f(R.drawable.ic_cp_wall_guide). Sibling files show how these opaque names map. h1.d, and the formatting h1.e, become StringUtils.getString in VirtualRecordPlayVM, AgeLimitManager, the rank fragments and NotificationHelper. f0.v becomes GsonUtils.toJson for the MMKV age-limit cache. So here I swap h1.d for StringUtils.getString and w0.f for ResourceUtils.getDrawable. I also replace the two imports. The new imports go after the EventBus imports, which matches the placement in the other files. I could keep the short aliases and add comments, but the readable names are the library's own public API and remove the guesswork outright.

Edge cases are limited. getString resolves through the application context, as h1.d probably did, so dialogs still show the same text. GamePositionChooseLayout's static DIFFICULTY_NAMES still resolve at class initialisation. The drawable returned for the guide is used immediately for getIntrinsicWidth, so ResourceUtils.getDrawable must return a non-null Drawable just as w0.f did; that mapping is worth confirming. I will leave com.blankj.utilcode.util.b1.i() for the screen width in this same method for now, since I am not sure which readable utility it matches. The smartrefresh j_2 import also stays.

Other call sites of h1, w0 and f0 across the project still need a sweep so that no stale imports remain. A build is the main check. Beyond that, a test or manual run should confirm the cancel-download dialog text, the guide image size and position, and that the age-limit JSON written to MMKV still round-trips.